The shared-preferences wrapper in the device package is out of step with the rest of the app. Callers such as the main activity and the request proxy now work with RxJava 3 and the AppResources resource classes, but the device-model stream here still uses older, unclearly named reactive and resource types. The player also needs persisted settings that do not exist yet: landscape layout, touch lock, playing all videos immediately, using the system player, and proof of play. It must also store the device key in encrypted form and record whether the device has loaded.

Today the preferences object keeps the device-model stream in a field of type a_2. The constructor seeds it with i0(getDeviceV5()). getDeviceModel hands it out as j_2. getDeviceInfo reads the current value through j0() and casts it to String. onSharedPreferenceChanged pushes a fresh value with d(...) whenever PREF_KEY_DEVICE_V5 changes. The three defaults for the offline indicator, access code and keep-on-top flags come from a Bools resource class. What those short names stand for is unclear. But the usage pattern is plain: a subject seeded at creation, whose latest value can be read synchronously and to which new values are pushed.

The other pieces being updated now import RxJava 3 types: Observable, Single, PublishSubject, CompositeDisposable. They also use AppResources.BoolIds and StringIds for resources. A getDeviceModel that returns an unrelated type would not fit those callers. So I am moving this class onto the same library. BehaviorSubject matches the existing behaviour one for one. createDefault seeds it, getValue reads the latest value, and onNext pushes an update. A PublishSubject would not work, because late subscribers would miss the seeded device JSON. Keeping an internal mutable value beside a plain Observable would split the state in two. I will type the field as BehaviorSubject<String> but expose it as Observable<String>, so callers can subscribe but cannot push values into it. The getDeviceInfo cast is now redundant with the generic type. I will keep it and reword its comment to name getValue(), so that only the library changes. The Bools references switch to BoolIds with the same three resource names, and those entries need to exist there.

The edge cases carry over unchanged. The preferences hold the change listener only weakly, so updates to deviceModel stop once this object is collected, and the constructor comment still says so. When PREF_KEY_DEVICE_V5 is removed, for example by clearAllExceptUuid, getDeviceV5 falls back to "{}" and the subject gets that value. The three resource-backed defaults still need an App instance before they are read.

Next come the new settings. Landscape layout, touch locked, play all videos now, use system player and proof of play are each a boolean with a getter and a setter, defaulting to false. They follow the apply()-based pattern the rest of the class uses, and each gets its own PREF_KEY constant next to the existing ones. The encrypted device key is stored as a string and read back with a null default. Its doc comment says AesCipherUtil produces the value and that null means nothing was saved. This class only stores the value and does no encryption itself. The device-loaded flag gets a setter only for now. Whoever needs to read it later will add a getter.

Elsewhere, every subscriber to getDeviceModel has to compile against Observable<String>, and any imports of the old subject or resource types need a look. The main activity and view model change alongside this class, and their use of these new preferences still needs to line up with the names chosen here.

A test should check several things. A fresh subscriber to getDeviceModel immediately receives the stored device JSON, or "{}" when nothing is stored. Writing PREF_KEY_DEVICE_V5 emits the new value, and getDeviceInfo returns it. Removing the key emits "{}". Each new boolean reads false by default and round-trips true. The encrypted device key reads null until saved, then returns exactly the string that was stored.